When the HQ codec entry is tapped on the profile page, the earbud-information reply goes to a callback that is hard to follow. Its name is unclear, and it is shared with unrelated player code. Handle the reply here, readably: store the earbud info on the view model and report the codec click with its tag.

Today ProfileHqListener sends an async "information_feature"/"get_earbud_information" request for the device address. It passes in androidx.compose.material.ripple.m_2, built with viewModel, tag and false. That callback is reused by other code, so it is unclear which branch handles our reply, and it probably drags in unrelated dependencies. A related cleanup in the transfer code drops the m_2-based constructor and its default branch, so this caller needs its own handling.

I'll use an inline lambda. It parses the response with Gson into SimpleEarInfo. If the result is non-null, it sets viewModel.earInfo and calls EarUtils.reportHqCodecClick(info, tag). A null parse, such as an empty or "null" response, then does nothing instead of overwriting the model. The error path for a bad device stays the same. A test should check two things: valid JSON updates earInfo and reports with the right tag, and a null parse leaves earInfo unchanged with no report.